In the FTP terminal detail panel, pressing OK when the form has a resource error shows an error dialog, but the frame then closes anyway and the user loses the input. It should work the way input range errors already do: after the error dialog, the frame stays open so the user can fix the fields and try again.

Right now getInformation() builds a fresh FdiViewTermFtpInfo and reads it from the whole, syn and (when sending is possible) security panels. It catches InvalidResourceException itself and shows the error dialog. Because the exception is handled there, getInformation() returns normally, and the OK branch of actionPerformed goes straight on to closeParentFrame(). OutOfRangeException works differently. It propagates to the handler's catch, so closeParentFrame() is skipped and the frame stays open. The comment in getInformation even says that resource errors do not propagate and that the frame still closes, so the current behaviour is intended, but it is not what users want.

I could rethrow the resource exception and catch it in actionPerformed. But getInformation() is probably called from elsewhere, and those callers probably expect it to handle resource errors quietly, so I'd rather not change its contract. Instead I'll keep a boolean field, infoFailed. I reset it at the start of every getInformation() call, so a failure on an earlier attempt doesn't block a later one. I set it only in the resource catch, and the OK handler closes the frame only when it is false. The comments in both places need to match the new behaviour. A test should check that the frame stays open after a resource error, that a second OK press with valid data closes it, and that the out-of-range path still shows its dialog and stays open.